When the server offers a newer app version whose download link has no file extension (for example a link like "/files/download?id=386"), accepting the update dialog should still start the download of that link. We need a test that pins this behaviour, so updates served from extension-less download endpoints keep working and do not silently do nothing.

UtilUpdateApp, called with setconfig(false, true), fetches the versions list from the server. When it finds a newer version, it shows an AlertDialog with the version number, and the positive button starts the download. I suspect the download path may infer a file name or type from the URL's extension. A link ending in "/download" with a query string has no extension, so that path is what I want covered. Rather than touch the updater, I add a test that runs the real flow against the stub server. Before the version check it grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted.

The test inserts a version record with id "150", version "3.8.6" and the extension-less downloadurl into server.store. It waits for the dialog to show "3.8.6" and clicks BUTTON_POSITIVE. Then it waits for a started activity and asserts that the intent's data ends with "/download". The finally block removes the inserted record so other tests still see the original versions list.